In ServerPillAdapter's channel update method, the value returned by DiffUtil.calculateDiff is held in a variable named as if it were the callback. That misleads readers about what dispatchUpdatesTo is called on. Rename it so the code reads correctly, with no change in behaviour.

The update method builds an anonymous DiffUtil.Callback inline and passes it straight to DiffUtil.calculateDiff. It stores the return value in a local called diffCallback. But calculateDiff returns a DiffUtil.DiffResult, not the callback. So the later diffCallback.dispatchUpdatesTo(this) reads as if the callback were dispatching. That is confusing next to the comment explaining that channels must be swapped only after the calculation. I am renaming the local to diffResult so the name matches its type and role.

This is purely a rename inside one method. The order stays the same: calculate against the old channels, then assign newChannels, then dispatch. The callback's list sizes and item comparisons stay untouched. Nothing outside the method refers to this local, so nothing else needs to change. No new test is needed. Existing adapter update tests, if there are any, should still pass without changes.